The tournament transfers screen under tags has fallen out of step with the shared transfers adapter and with its own view model and state. The fragment still uses old parameter names, old view-model entry points, an old state type, and an old nested path to the list items, so it no longer builds. It must build again. Every list callback (retry, sort, window, filter, show more, transfer, news, comments, news paging, title visibility) should reach the right view-model action. The screen capture should still hold every loaded item, and change animations should stay off. The team transfers screen is being brought in line the same way.

Right now the tournament fragment builds `TagTransfersAdapter` with named arguments the adapter no longer declares. It passes `onReloadClick`, `onNewsRetryClick`, `onVisibleForAnalytics` and `bitmapCapture`. The adapter's constructor names them `onInitialErrorRetryClick`, `onRetryClick`, `onNewsTitleBecomesVisible` and `loadBitmap`. The fragment also imports and renders `TagTournamentTransfersState`, reads the list via `transfers.items`, and calls `onScreenShown()` in `onResume`. Those match the view model and state as they used to be. The state type is now `TournamentTransfersState`, with the items directly on it, and the screen-shown entry point is `screenShown()`. Finally, `itemAnimator?.w(0L)` is an unclear call. The intent is plainly to zero out change animations, and `changeDuration` is the standard `ItemAnimator` property for that, so I set it to `0L`.

The cause is a rename across the shared adapter, the state classes and the view models that this fragment never followed. The fix is to match the current names rather than add shims or keep aliases around. The team fragment is being updated to the same adapter names in the same way, and keeping both screens on one vocabulary is the point.

Several view-model references change meaning, not just spelling, so I have to check each one. The initial-error retry now points at `reloadInitialLoad` and show-more at `onLoadMoreTransfers`. Transfer taps go to `onPlayerClick`, and the news bottom progress goes to `onLoadNextNews`. The tournament view model probably exposes exactly these. Those methods also have to fit the adapter's narrower types: the retry, transfer and comments callbacks now take a `String`, news clicks take two `String`s, and sort takes a `SortOption` instead of a `TransferWindow`. I still need to look at whether `onSortClick` on the tournament view model already accepts `SortOption`, since the reference itself stays the same. `onWindowClick` keeps its `TransferWindow` type. `filterController.renderFilters` is now handed a `TournamentTransfersState`, so its signature needs a look too.

The capture path needs care. The off-screen recycler copy is filled from `viewModel.container.stateFlow.value`, not from the visible list, so the bitmap holds every loaded row. That now reads `.items` on the new state. It must stay the same snapshot-based read so the capture doesn't shrink to the rows currently scrolled into view. Only this copy passes a non-null `BitmapCapture`, now through `loadBitmap`, and the visible list still passes null. The 5000 passed to `captureView` stays as is.

A test should pin the wiring. Driving each adapter callback should invoke the intended view-model action with the `String` or `SortOption` payload it receives. `render` should push `state.items` into the adapter and hand the same state to the filter controller. The capture copy should contain all items from the current state snapshot. A check that the recycler's change duration is zero after setup would guard the animation behaviour.